The teacher-side "check a student's personal homework" screen no longer builds against the app's cached-session store. It reads the current user id and the cached job the way the store used to expose them. The screen needs to compile again and keep its behaviour: load the student's job list for the signed-in teacher, post replies under that teacher's id, and show the cached job first.

TeacherSideCheckPersonalJobVm reads AppCachePool.instance.userId when it builds its paging map, where it fills queryUserId alongside size 20 and isTeacher 1. It reads userId again for the two reply paths, each of which puts userId, type 0, answerId and content into its params. It reads AppCachePool.instance.jobBean when it merges the refreshed list. The cache now appears to expose these values through accessor functions rather than properties. The sibling code moves to getUserId(), isTeacher() and getVideoEngineType(), so this view model probably just fails to compile.

The smallest fix is to switch each read to getUserId() and getJobBean() and leave the request shapes alone. I won't add a local wrapper or change when values are captured. The paging map still reads the id once, when the view model is constructed, and the replies read it at call time. getJobBean() can presumably still return null, and the existing check that both student and list are non-null still guards the prepend. Other callers of these cache members still need a look. So do the router registrations for the teacher-side screens, which seem to be getting wired up at the same time. A test should pin down that queryUserId and userId carry the cached user id, and that the cached job lands at the head of the refreshed list.